The download pause/resume test in DownloadsTest is weak. It checks that progress holds still while paused, but it never checks what resuming does. A resume that restarts the download from zero would still pass. The test should prove that a resumed download continues from where it stopped, not from scratch.

Right now the test waits until progress is above zero and clicks the status control. It then idles 12, samples percent, idles 12 again and asserts the percent is unchanged and below 100. After that it checks the label reads "继续", clicks again and waits for 100. That final wait passes whether the transfer continued or restarted, so the real resume behaviour goes untested. The two long idles also slow the test down, and the freeze check adds little once the label confirms the paused state.

I'll shorten the wait after pausing to idle(2) and assert the "继续" label first. I'll record paused and require it to be strictly between 0 and 100. After resuming, I'll poll in until, tracking the smallest percent seen in a small array, because the lambda needs a mutable holder. The loop stops either when that minimum drops below paused or when the current percent reaches 100. Then I assert the minimum never went below paused, which would have meant a restart. The existing install-label check and the byte comparison against served(LIANLIANKAN) stay as they are.